The filter item builders each call the callback object by different names for the same actions: opening a property screen, showing a value dialog, and reporting that the filter changed. One name set is wanted everywhere, so the callback interface stays consistent and the builders can be read and maintained alike.

In ModelMarkaItemBuilder, the brand-selection path calls onUpdated.selectItem with the matching ParamsValueModel and position. Adding a copied model set calls refresh(). Removing an entry calls notifyUpdated(property). Other builders name these same actions differently: openDialog or onFilterValueChanged, onUpdated(), notifyChanged. I am collapsing them onto the shared callback names.

Brand selection becomes openPropertyScreen. Add and remove both become notifyFilterChanged. The add case passes null because no single property is being reported, and remove passes the property. The position check and removal stay as they are. This matches FilterSpecCategoryBuilder, which follows the same add/remove pattern.

The callback type probably has to expose exactly these methods. Every other implementer and caller still needs checking so the old names can go. A test should check three things. Selecting a brand opens the screen with the right position. Adding calls notifyFilterChanged(null). Removing at an out-of-range position changes nothing.